The phenotype Flutter plugin leans on a set of private helper types for logging, optional values, futures, argument checks, int-array conversion, immutable collections and main-looper posting. Each of them repeats something Guava, Flogger or the Android framework already provides. That makes the plugin harder to read and maintain, and harder to run under Robolectric tests. I want the plugin and its commit callback to use the standard library types instead. Behaviour seen from Dart must not change: flag maps, typed flag values, snapshot commits, cached configurations, file overrides and the optional timeout on service calls all work as they do today.

Right now PhenotypePlugin logs through a ClassLogger and LogApi chains (using logWithArg for formatted messages). It keeps the file-override result in an OptionalValue and takes its executor as a BackgroundExecutor. Cached configuration futures are CancellableFuture instances wired up with FutureUtils.addCallback, and experiment ids are converted with FutureUtils.toIntArray. The timeout branch validates with Checks and schedules a TaskRunnable of kind 2 on a LooperHandler. CommitCallback and LoggerHolder use the same logger types, plus ArrayFrozenList, FrozenListBuilder and FrozenMap to build the override map. Every one of these looks like a thin copy of a Guava, Flogger or android.os type, so there is little reason to keep them.

My plan is a direct swap, not adapters. The logger becomes GoogleLogger.forInjectedClassName with the same class-name strings. The chains become LoggingApi, and I keep the existing withInjectedLogSite calls so each log site reports the same method, line and file. logWithArg becomes the varargs log. OptionalValue becomes Optional, CancellableFuture becomes ListenableFuture with Futures.addCallback, toIntArray becomes Ints.toArray, and Checks becomes Preconditions. The executor field is already a plain Executor, so the local can just be typed that way. I still need to confirm that PluginExecutors.backgroundExecutor() returns something assignable to it.

The timeout is the only place where behaviour can actually move. The kind-2 TaskRunnable probably fails the timeout source. I want that to be explicit: a lambda posted on an android Handler for the main looper that calls trySetException with a TimeoutException reading "Timed out waiting for Task". The completion side has to match. The kind-2 branch of the tagged listener casts its target to Handler and calls removeCallbacksAndMessages(null). So the handler passed into TaggedCompleteListener must be a real Handler; a wrapper would break that cast. Because both sides use try-set semantics, the one that loses the race is a no-op, and a task that finishes with neither a result nor an exception cancels the cancellation source.

Other code has to move at the same time. CommitCallback reads plugin.phenotypeClient under plugin.lock, so its local becomes Optional. Its null-or-absent check stays as it is, because ensureClient may never have run. LoggerHolder switches to GoogleLogger. The override-building code uses ImmutableList.of() for a null key set, which still yields an empty flags map, and ImmutableList.builder() and ImmutableMap.builder() otherwise. It reads flagNames.size() instead of reaching into the old list's size field.

Edge cases need checking. Ints.toArray throws on null elements, and I should look at how the old toIntArray treated them. The severe log for an unknown flag value type passes flagValueType as an argument to "%d", which should format the same way under Flogger. The cached-future path still removes the entry after adding the callback and is still skipped whenever a snapshot token is given. The Preconditions calls still cannot fail, because the guard above them already requires a positive timeout.

Tests should run the plugin in Robolectric against a real FlutterEngine on the "plugins.flutter.io/phenotype" channel. They should pin down several things. After register and two overrides, registerSync returns typed flags (a numeric 42 and a boolean true) with isDelta false, and the snapshot token is recorded as committed. registerSyncWithoutCommitting leaves the token uncommitted until commitConfig is called. Ideally a call with a timeout either resolves with the service result or fails with the timeout message.